Refreshing the company search list can leave wrong content on screen. When a pull-to-refresh or new search at the first page returns no codes, the old rows stay visible and the list is only marked as having no more data, so results from the previous query look like the current ones. Likewise, when the first page fails with one of the known error codes, the overrun notice is appended below the stale rows instead of replacing them. A first-page result should fully replace what was shown, and refreshing should let the user load more pages again.

The refresh listener sets page to 0 and calls getAllSearchResultCodes, deliberately keeping the old rows visible until a result arrives. In that first step, an empty codes list is handled by checking only whether dataArr has rows. If it does, setNoMoreData(true) is called, and the empty state (80005) is shown only when nothing is displayed. That rule is right for a later page, but at offset 0 it means an empty new result keeps the previous query's rows and just marks the end. The error-code branches in both steps add a row of type 100001 to dataArr without clearing it, so at offset 0 the notice lands after stale rows. Only the success path of getCompanyListWithCodes clears at offset 0.

I want offset 0 to mean "replace". In the empty-list case the no-more-data branch should require offset > 0 as well as existing rows. Otherwise dataArr is cleared, companyAdapter is notified, and handleTheFaultStatus shows 80005. In both RDConstants.errorCodes branches I clear dataArr when offset is 0 before adding the overrun map. Other failures, such as network errors or unlisted codes, still leave the old rows alone, which matches the existing intent of not blanking the list on a failed refresh. I'll reword the comments so they describe this. I prefer this to clearing in onRefresh itself, because that would blank the list during every refresh and lose rows when a refresh fails.

The refresh also needs to call refreshLayout.setEnableLoadMore(true). A previous query may have ended with load-more disabled, probably in the overrun or end handling, and a new first page should be able to paginate again. I still need to check where load-more is turned off so that re-enabling here does not fight it.

Tests should cover these cases. A refresh with rows shown that returns an empty codes list should end with an empty dataArr and the 80005 state. An empty list at a later offset should still only set no-more-data. An error code at offset 0 in either step should leave exactly the overrun row. An unlisted failure at offset 0 should keep the old rows.